The billing screen's in-app web view is a near line-for-line copy of the shared web view activity: same layout binding, same settings, same progress bar and link handling, same "open in browser" fallback. Any fix to one has to be repeated by hand in the other, and they already drift in small ways. The billing screen should reuse the shared activity and keep its own behaviour. That means it still reads "link" and "title", still sits only below the toolbar, and still clears cache, cookies and storage before loading when "clear_cache" is true.

Today the shared web view activity reads the page from POST_URL and the title from POST_TITLE. It adds a WebView to mainContent and keeps it below whichever of toolbarLayout and divider reaches lower, through layout-change listeners that call placeBelowToolbar. It enables JavaScript and DOM storage and then sets its clients. openInBrowser falls back to the POST_URL extra when the web view has no URL yet. The billing InAppWebView repeats nearly all of this. It differs in only three ways: it reads "link" and "title", it listens only to toolbarLayout, and it may wipe cache, history, cookies and web storage before the clients are set.

I want InAppWebView to subclass CustomWebView and express only those differences. I considered constructor arguments or a static factory that reads intent keys. Activities are created by the framework, though, so the cleanest knobs are protected fields that a subclass sets in its no-arg constructor. These are urlKey, titleKey and belowDivider, with defaults that keep today's behaviour for existing callers. The constructor runs before onCreate, so the fields are ready when onCreate reads them. For the cache clearing I add an empty protected hook, beforeLoad(WebView). It is called after the settings are applied and before setWebViewClient, which is where InAppWebView does the clearing today.

All three places that depend on these values must honour them. onCreate reads the extras through urlKey and titleKey. onCreate also registers the divider listener only when belowDivider is true. placeBelowToolbar uses toolbarLayout's bottom alone when belowDivider is false, because otherwise the toolbar listener would still pull in the divider's bottom. openInBrowser must fall back to urlKey, not POST_URL, or the billing screen would lose its fallback URL. Other screens that extend or launch CustomWebView probably need a look to confirm that the defaults match what they expect. Other duplicated classes, such as the blocked-number adapter now built on a shared base, are being handled alongside.

Tests should pin a few things. InAppWebView must load the "link" extra and show the "title" extra. Its web view's top margin must equal the toolbar bottom even when the divider sits lower. With "clear_cache" true, clearing must happen before the first load, and with it absent nothing is cleared. openInBrowser must use "link" when the web view has no URL. The plain CustomWebView must still use POST_URL and POST_TITLE and still place the page below the divider.